The click listener for the environment tutorial dialog is hard to read and review. Each branch of its click handler copies the dialog into its own numbered local variable, the constructor parameters have generic names, and one branch keeps the old preview state in a variable called `z`. This makes it hard to see what each action does and easy to slip when editing. I want the handler cleaned up so each branch reads plainly and intent is clear from the names. Behaviour must not change at all: every action should do exactly what it does now.

The listener holds two final fields, `action` and `dialog`, set in the constructor, and `onClick` switches on `action`. Case 0 already works through `this.dialog`, but every other branch first copies the field into its own local (`environmentTutorialDialog`, `environmentTutorialDialog2` up to `environmentTutorialDialog5`) and uses only that. The constructor takes `environmentTutorialDialog` and `b` and assigns them to the fields. Nothing is wrong at runtime. The trouble is that the numbered aliases hide the fact that every branch works on the same object, and long lines become hard to scan.

Because `dialog` is final, reading the field directly gives the same reference as reading any of the aliases. So I can drop each alias and use `dialog` in its place with no change in meaning. One option the code itself suggests is a single local declared once before the switch. That adds nothing here, since the field already has the right name and cannot be reassigned. Qualifying every use as `this.dialog`, as case 0 does, would be consistent but noisier. I'll use bare `dialog` in the branches I touch and leave case 0 as it is, because it is already clear and reads the same field.

The one place where a local does more than alias is case 2. There `z` holds `previewVisible` before the toggle, and the keyboard is hidden only when the preview was visible before the click. That ordering matters, so I keep the local but name it `wasVisible`. The later check after `updateViews()` still reads the freshly toggled `dialog.previewVisible` to decide whether to post the `DispatchRunnable2` with code 10. I rename the constructor parameters to `dialog` and `action` to match the fields they fill. Callers pass arguments by position, so they need no change.

Everything else stays exactly as it is: the order of the field writes in case 1 and in the fallback inside case 4, the `customTexts.remove` keyed by `tutorialType` in case 3, and the prompt-empty error path. That path sets `previewVisible`, calls `updateViews`, sets the error string, requests focus and posts the runnable, in that order. The clipboard branch, the `CheckState.WARNING` fallback, the intent launch with `dismissHandled`, `sendResult(true)` and `closeDialog(false, false)`, and the default branch's link and custom-tab handling also keep their order. I am not touching the encoded string arguments or the intent construction.

No other file needs editing, because neither the field names nor the constructor's signature types change. I should still compile the module to confirm that no leftover reference to a removed alias remains, especially in the long default branch, where the failure toast further down also used the alias.

Since this is meant to be behaviour-neutral, a test should pin down each action's observable effects. Action 1 sets the type to `DialogType.DEVELOPER`, clears both flags, checks the local tutorial tab and scrolls to the top. Action 2 toggles `previewVisible` and hides the keyboard only when it was previously true. Action 3 removes the current type's custom text and clears the error. Action 4 with online help and an empty prompt shows the preview and the empty-prompt error. The child-type-with-warning case switches back to the developer tutorial. If such tests exist, they should pass unchanged. If they don't, covering action 2's toggle edge is the most valuable, since that is the one spot where a variable still carries state.